The helper that idles the main looper until background HTML parsing and image loading finish is private to the HtmlViewExample test. New Robolectric tests for HtmlView need the same wait. Each one should not carry its own copy of this polling helper.

Right now waitUntil is a private member of HtmlViewExample. It loops for at most 10 seconds of wall-clock time. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()) and then returns as soon as the condition holds. Parsing and Glide work happen off the main looper, so tests need this polling. HtmlViewTest, which I'm adding, calls waitUntil from its submit helper. It waits until the view scope's job has no children and the RecyclerView has no pending adapter updates. Because the helper is private, the new test can't reach it.

I'll move the function out of the class body to the top level and mark it internal, keeping the body as it is. Internal keeps it inside the module's test sources and avoids a base class or a duplicate copy. A top-level function in the same package should need no import in the other test classes. HtmlViewExample's own calls should still resolve without changes. I'll check that it compiles and that its tests pass.